The cafe list screen misbehaves in two ways. When the server fails, the spinner keeps turning and the list stays hidden, so the user is stuck. Each time the user comes back to the list, the screen also leaves another set of background network threads running. A failed load should end the loading state, and leaving the screen should release its network work.

Right now CafeListFragment builds a fresh Volley queue in onCreateView for every view. onDestroyView only calls cancelAll(TAG). That drops pending responses, but the queue's dispatcher threads stay alive, so each visit to the list adds more threads. The fix is to call queue.stop() right after the cancel, since the queue belongs to that one view. I keep the per-view queue instead of sharing one across the fragment's life, because the cancel-by-TAG comment assumes one queue per view. I update the onCreateView comment to say the queue is stopped as well.

In the error listener, onErrorResponse only logs and shows a toast. The spinner is never hidden and the recycler view never becomes visible again. I hide progress and show recyclerView before the toast branches, so every error type ends the loading state, including types that get no toast.

A second issue comes from reloads: the adapter code attaches a fresh scroll listener each time, so an earlier one can stay attached. I remove the previous scrollListener before assigning the new one. On the first load scrollListener may still be null, so I should check that removeOnScrollListener accepts a null argument.

MenuListFragment and PaymentFragment need the same error-path and teardown handling. The test should cover two things. With the server down, the spinner must reach GONE and the list must be VISIBLE. After switching tabs several times and then leaving, the count of NetworkDispatcher threads must drop back to where it started.